The new-friends list screen no longer lines up with its row adapter. The activity builds a `NewFriendsAdapter` and pushes data through `updateItems`. The verify-friends adapter class, `NewVerifyFriendsAdapter`, still expects the activity's old `MyCallback` and calls `onMerItemClick`, `add` and `att`. The activity, meanwhile, declares `FriendListListener`. The screen should build again and behave as before: row taps, the accept/attend button and the empty-list message should all work.

The activity keeps its rows in `friendItems`, a list of `NewVerifyFriendItem`, and declares `FriendListListener` as the row callback, with `onMerchantClick` among its methods. It constructs a `NewFriendsAdapter` with that listener, and `refreshEmptyView` calls `adapter.updateItems(friendItems)` before showing `noDataView` when the list size is `<= 0`. The adapter that actually renders these items is `NewVerifyFriendsAdapter`. That adapter still types its callback as `NewFriendsListActivity.MyCallback` and invokes `onMerItemClick`, `add` and `att`. The two sides probably stopped matching when the listener was renamed, so the screen cannot compile.

I want one consistent contract, so I'm not keeping a `MyCallback` alias. The activity will import, declare and construct `NewVerifyFriendsAdapter` and feed it with `refresh(friendItems)`. I still need to check that `refresh` exists on that adapter and accepts this list type. On the adapter side, the constructor and field take `FriendListListener`. Row taps call `onMerchantClick` when `getIs_merchant() == 1` and `onItemClick` otherwise. The status button acts only while `getApply_status() == 0`, calling `onAcceptFriend` for merchant flag 0 and `onAttendMerchant` for any other flag. The javadoc and adapter comments should use the new names too. The same mismatch appears on the phone-contacts screen, which builds a `ContactAdapter` and calls `setData` while `PhoneContactAdapter` expects a `MyCallback` with `sendSMS`/`add`/`agree`. It needs the same treatment, and `DynamicListAdapter` also needs its callback type updated.

A test should pin down four things. A row flagged 1 reaches `onMerchantClick`, and other rows reach `onItemClick`. The button does nothing unless the status is 0. The activity's range check ignores out-of-bounds positions. After a refresh, `noDataView` is visible exactly when `friendItems` is empty.